Several Compose call sites pass a prebuilt composable lambda straight in as a slot argument. This happens with `content =` on AnimatedVisibility and ModalBottomSheet, and with `itemContent =` on grid items. This form is brittle and inconsistent across screens. Each of these call sites should host its content in an ordinary trailing or inline lambda that keeps today's behaviour and UI unchanged.

In this screen the credits badge is shown through `AnimatedVisibility(visible = ..., content = CreditsBadgeContent(imageCostEstimationState))`. The visibility condition is that `freeImagesLeft`, defaulting to 1 when the estimation is null, is `<= 0`. `CreditsBadgeContent` returns a lambda with an AnimatedVisibilityScope receiver, and that lambda is handed in directly as the slot. Building the lambda outside any composable lambda is probably what makes this fragile, and the same pattern appears in other screens. I will use the trailing-lambda form and invoke the returned function with `this`, so the content still runs with the AnimatedVisibilityScope receiver. The visibility condition stays exactly as it is.

Rewriting `CreditsBadgeContent` itself into a plain composable would be cleaner, but its other callers still need checking. Wrapping it keeps the change local. The same wrap is needed wherever a slot is passed the same way: ModalBottomSheet content, `SoundVolumeRow`, and the grid `itemContent`, which must also forward the index. A UI test should check that the badge appears only when free images are zero or below and stays hidden when the estimation is null.